The sensor client code builds and reports sensor-type bitmasks with bare numbers such as 1, 2, 4, 8, 0x20, 0x40 and 0x80, even though named sensor-type constants already exist and are used a few lines later in the same class. The per-switch setters also store the service's answer in a vague variable called `ret1`, right next to a different `ret`. This makes the code hard to read and easy to break if a bit value changes. I want it rewritten in named terms, with no change at all in behaviour or log output.

When a listener is registered again, `GlassSensor` looks up the existing cookie in `listenerCookies` and reads its `sensorTypes`. It then tests that value with the `SensorType.isExist...Type` helpers and ORs a matching bit into `sensorType` for each one found: acceleration, gravity, magnetometer, gyroscope, temperature, Euler and light. The bits are written as literals: 1, 2, 4, 8, 0x20, 0x40 and 0x80. The merged mask is written back into the cookie. Further down, each per-sensor `set...Switch` method adds or subtracts the same kind of bit from `ret` using the named constants, such as `SensorType.ACCELERATION` and `SensorType.GRAVITY`. It then calls `service.setSensorSwitch(serviceId, ret)` and logs the return value, which it keeps in `ret1`.

The problem is consistency and readability, not a wrong result. The same class says "acceleration" in two different ways, and a reader has to work out that `0x20` means temperature. There is also a gap at 0x10, which the literals quietly skip. The comment in the service-side dispatch lists the bits in use as 1, 2, 4, 8, 32, 64 and 128, which agrees with the literals. If anyone ever renumbers a type in `SensorType`, this merge block would silently drift from the setters and from the service. Having `ret` and `ret1` side by side also invites mixing them up: one is the mask being sent, the other is the service's reply.

My fix is to use the existing `SensorType` constants directly in the OR statements. I am not adding a lookup table or a loop over the types. A loop would be more compact, but each branch calls a different `isExist...Type` helper, and the setters below are written out case by case. Keeping the explicit form matches the surrounding code and keeps the change easy to review. For the reply variable I use `result`, which clearly separates it from `ret`. I leave every log message string exactly as it is, including the setters whose text says "setSensorSwitch". That way the log output does not change as part of a naming cleanup.

Before relying on the swap, I check the values of `SensorType.ACCELERATION`, `GRAVITY`, `MAGNETOMETER`, `GYROSCOPE`, `TEMPERATURE`, `EULER` and `LIGHT`. Each must equal the literal it replaces; in particular, temperature must be 0x20, not 0x10. They are probably defined that way, since the setters already add and subtract them against the same mask. Still, any difference would change which sensors the service turns on. I also confirm they are compile-time int constants, so the `|=` stays a plain int operation. The merge uses OR, so registering twice with the same types still gives the same mask.

The same literals and unclear names appear in other places, and I clean those up together. In `SensorService`, the callback dispatch passes 1, 2, 4, 8 and 32 to `onSensorChanged` and `SensorEvent`; those become the same constants. Its local `tp` becomes `temperature`. The camera's `PictureCaptureCallback` constructor takes `sc`, `rc` and `jc`; these become the full callback names. In `SNInfo`, the reused `StringBuilder` is called `offset` even though it holds field text, not an offset, so I rename it `fieldText`. None of these renames changes what the code computes.

A test should pin down that behaviour is unchanged. For a listener first registered with some combination of types, registering it again must store the same mask in `listenerCookies` as before. An all-types case should also confirm the skipped 0x10 bit stays clear. For each `set...Switch` method, with the switch turned on and off, the value passed to `setSensorSwitch` must be the same as before. And a service-side test should check that each event still arrives with the same type code as before.